The PK preparation screen no longer compiles because the request callback interface it implements now hands back a different request type. Its success and failure handlers have to be brought in line with that interface so the screen builds and the PK search and result flow keeps working.

PkPrepareActivity implements RequestCallback, but its onFailure and onSuccess still take the old zhl.common.request.Request. In onSuccess it picks the response handler by switching on request.getRequestCode(). The callback interface now passes a Request2, so these overrides no longer match and the class fails to build. AbcPKWordsActivity already declares onFailure with Request2 and is switching on request.getType() in place of getRequestId(). I follow the same pattern: change the import and both override signatures to Request2, and switch on getType().

The case labels, like 402 for the sentence submit result, stay as they are. That is only correct if getType() returns the same codes that getRequestCode() did, which I should still confirm where the requests are built through RequestFactory. A useful test triggers both the success path and the failure path. On success it checks that a 402 result reaches showOpponent. On failure it checks that the loading dialog is hidden, the message is toasted, and the search animator is handled.